In TxPowerView, the private helper that turns a Tx Power characteristic value into display output is named as if it handles a write. It only reads and interprets the value. The name should say what the code actually does, so readers and maintainers aren't misled about the data flow.

The helper in TxPowerView takes a BluetoothGattCharacteristic and a GattListener and reads the value as a signed byte, so 0xF8 gives -8 and 0x04 gives 4. Its name is handleTxPowerWrite, which suggests it sends something to the device. It is only reached from the branch that checks the characteristic's UUID against characteristicUuid. The mismatch is purely in naming. I am renaming it handleTxPowerRead and updating that single call site. This fits the naming cleanups elsewhere in the same batch, such as flagMasks in ThermometerProfile and controlPointUuid in AlertView.

The parameter is still called writer. Renaming it too would widen the edit, and the parameter name is a separate question, so I leave it. The method is private, so no other class should depend on the old name, though a quick search is cheap. Behaviour does not change. Any test of the Tx Power path should still assert the signed decoding and that an empty value fails as the comment describes.